The stamps tab of the live chat input needs to show a grid of stamps, and tapping one has to pass that exact stamp to the input layout's stamp listener. The fragment also has to work with the stamp items that the view model now exposes.

The stamps fragment already sets up a GridLayoutManager with a SpacesItemDecoration and uses LiveChatStampsAdapter. That adapter is now a real RecyclerView adapter. It diffs StampData items with AsyncListDiffer, treating categoryId plus key as identity, and it forwards taps to LiveChatInputLayout.OnClickStampListener. The view model now exposes stampsData as an internal LiveData of StampData, so the fragment has to name that type when it observes the list and calls submitList.

I only need to import StampData from the adapter package. StampData probably sits in that same package with the adapter. Converting to some other model in the fragment would just add mapping with no gain. The adapter's submitList already copies the list before diffing, so the fragment can hand over the LiveData value directly. I still need to check how the fragment treats a null value from stampsData. A test should confirm that tapping a cell calls onStampClick with the StampData at that position, and that items are matched by categoryId and key.